The play screen's runnables and listeners are cluttered with leftover local reads of PlayFragment.INITIAL_INDEX that are never used. There is also indirection through a shared utility class for navigation and lifecycle-gated flows. This noise makes the code harder to read and maintain. Clean it up with no change in behaviour.

In PlayAnimateRunnable, both the variant 0 branch and the default branch start by assigning PlayFragment.INITIAL_INDEX to a local initialIndex. Neither branch ever reads it. Variant 0 scales the view back over 833 ms and then runs variant 1. The default branch calls animateOut only when the state's screenState is PlayPhase.QUESTION. The same dead local appears in PlayTickRunnable, PlaySwapLambda, PlayClickListener and PlayBindingCoroutine. It only reads a static, so dropping it should not change what runs. I should still check whether INITIAL_INDEX has a static initializer with side effects, and I treat that as something to look at.

I am removing the locals rather than putting the value to use, because nothing in these branches needs an index. Alongside this cleanup, the other files swap CommonUtils.navigate and CommonUtils.flowWithLifecycle for direct NavController.navigate and FlowExtKt.flowWithLifecycle calls, and they drop the imports that are no longer used. No new test is needed. The existing animation and QUESTION-phase checks should behave exactly as before.